When the topic or element list is filtered with search, tapping an entry often opens the wrong element or quiz. The list sends the row's on-screen position, or an id that does not line up with the content, instead of the tapped item's own identity. Tapping any entry, filtered or not, should open that exact item.

In the click listener, the "elementcategory" branch puts the zero-based visible `position` into the "Id" extra for ElementActivity. Its comment says this matches the adapter's "el" + (position + 1) drawable lookup. That only holds while the list is unfiltered. Once search narrows the rows, position 0 could be Oxygen while ElementActivity still gets 0 and shows the first element. The quiz branch sends `item.id`, which probably is not the zero-based index that QuizActivity expects. I will pass `item.index` in both branches. It is the item's own zero-based index and filtering does not shift it. I am not adding a lookup from the filtered position back to the full list, because the item already carries what we need.

The adapter's drawable lookup should move to "el" + (item.index + 1) so the icon and the destination agree. The "Id" readers in QuizActivity and ElementActivity probably need a check that they treat the value as zero-based. The splash runnable also passes an element "Id", which is now `activity.elementId`, so its meaning should be checked against the index convention. A test should filter the list and confirm that tapping the first visible row sends that item's index, not 0.